The KL Group field setup in the client panels passes bare integers to setInvalidPolicy, for example 2 for the days, hours and minutes fields in AuditLogPanel, and 1 in the VLAN panels. A reader cannot tell what the field does when input is rejected without looking up the library's numbering. If that numbering is ever misread, the behaviour changes with nothing to warn anyone. I want these calls to state their policy by name everywhere, with no change to behaviour.

In AuditLogPanel the days, hours and minutes text fields each get a ShortValidator with a range and a default value. After that, each field's JCInvalidInfo gets setInvalidPolicy(2). The 2 probably means restore-the-default-value, which matches how these fields are used: each validator sets a default (0 for days, 1 for hours, 0 for minutes). JCInvalidInfo should expose that value as the constant RESTORE_DEFAULT, so I'll use it. The result stays the same, but the intent is visible. An enum or a local helper would add indirection for no gain, because the library already names its policies.

The same literal shows up in EventsHistoryPanel, AlarmHistoryPanel, EMSAlarmHistoryPanel, EventsPanel and EMSAlarmPanel, so I'll fix them in the same pass. CreateVLANPanel and CreateVLANRangePanel use 1, which probably corresponds to CLEAR_FIELD. Before replacing any of these, I still need to check that each constant's value really equals the literal it replaces. AuditLogPanel already declares JCInvalidInfo local variables, so it probably imports the class already. The history panels chain off getInvalidInfo() and will need the import added. There is no logic to test here. The check that matters is that invalid input still reverts to the validator's default in the time fields and still clears the VLAN fields, exactly as it did before.